ChemicalSampleDocument contains explicit casts that do nothing. The iterator's next() already returns a FileAdaptorPlugin, and the project-path lookup already returns a DefaultProjectTreeNode. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the file-chooser setup, the loop over adaptorList casts each next() result to FileAdaptorPlugin. The save path has two similar casts: the results of ProjectExplorer.getInstance().getProjectPaths().getNode(...) are cast to DefaultProjectTreeNode, once for the parent node and once for the overwritten node. The casts only compile cleanly without warnings being useful if the types already match. So adaptorList is probably a typed Iterator<FileAdaptorPlugin>, and getNode probably returns DefaultProjectTreeNode. I still need to confirm both declarations, because removing a cast that is not redundant would break the build. The other file has the same kind of cleanup with a cast to MDIMainFrame, which suggests a project-wide sweep.

I keep the local variable types and the null checks as they are. Only the cast expressions go, so runtime behaviour is unchanged: a redundant cast cannot fail. No new test is needed. A clean compile with no redundant-cast warnings in these spots is the check, along with the existing save and overwrite flows still passing.